The cursor-backed screens do not reliably release their database cursors when they close, and nothing in the tests would notice if one leaked. Review is one of these screens. When the user leaves it, its cursor should be closed, and a test should check this by tearing the activity down and confirming the cursor is closed. Leaked cursors waste memory and make SQLite complain.

Right now ReviewActivityTest builds the activity with Robolectric.buildActivity(...).setup().get() and throws away the controller. That means the test can only drive the activity up to resumed and can never run onDestroy. It already checks that an OK result for request 100 marks the activity as finishing and sets the result code. It says nothing about what happens to the list's cursor afterwards. I'm making the same fix in the other cursor-backed screens, so this screen should prove the cleanup too.

I'll keep the ActivityController from setup() and call controller.destroy() at the end of the existing test, after the finish assertions. Then I'll assert that activity.cursor.isClosed(). That field has to be reachable from the test, or I'll have to read it reflectively as WordOfTheDayTest does, so the activity code still needs a look.

Destroying the activity after it has finished matches the real lifecycle. The activity probably has to close the cursor in onDestroy, or swap it out of the adapter, without hitting a null if the query never ran. I'll also update the test's comment to say that closing the list closes its cursor.